When an ad request mode has an unexpected ordinal, the ad manager throws an exception of an unclear type, `e0_2`, imported from the fragment package and built with a magic argument. The unmatched-branch case should instead raise the standard Kotlin exception for an unmatched `when` branch. That makes the failure readable in crash reports and drops an odd dependency on a fragment internal.

Right now `AdMavenManager` routes an interstitial request by `adRequestMode.ordinal()`. Ordinal 0 calls `preload`, ordinal 1 goes on to `getOrCreateHandler`, and anything else throws `new e0_2(13)`, imported from `androidx.fragment.app`. That type is unclear. The argument 13 carries no meaning here, and a stack trace naming it says nothing about what went wrong. What the code models is an exhaustive `when` over an enum, so `kotlin.NoWhenBranchMatchedException` states the intent directly. It is a no-argument constructor, so the 13 simply goes away. The branch logic for ordinals 0 and 1 stays as it is.

I'm swapping the import, the throw, and the comment that names the exception. `AdController` has the same pattern in its completion check over `adType.ordinal()`, so it gets the same edit. Other callers probably need a search for remaining `e0_2` uses. A test should pin down that an out-of-range ordinal now surfaces as `NoWhenBranchMatchedException`. It should also confirm that ordinals 0 and 1 still route to preload and show.